The delete-scan confirmation dialog's view binding exposes its two text views as `titleText` and `messageText`. The dialog code expects `mConfirmTv` and `mCancelTv`, so it does not line up with the binding. The binding should offer those two names so the delete dialog compiles and reaches the right views.

Right now `DialogDeleteScanBinding` holds `rootView`, `divider`, `buttonLayout` and two `AppCompatTextView` fields, `titleText` and `messageText`. The constructor fills them from parameters of the same names. The delete-confirmation code that uses this binding probably refers to the views as `mConfirmTv` and `mCancelTv`, so the names have to match. I'll rename the two fields. The `titleText` argument goes to `mCancelTv` and `messageText` goes to `mConfirmTv`. `divider` and `buttonLayout` stay as they are.

I'm keeping the constructor's parameter names and order untouched. Its comment says it takes children in `bind`'s lookup order, which differs from the field order. Reordering the parameters would mean changing `bind` too, and that is more risk than a rename needs. Anything else that still reads `titleText` or `messageText` from this binding needs a look. A test should bind the layout and check that `mCancelTv` is the view passed as `titleText` and `mConfirmTv` is the one passed as `messageText`. It should also check that `divider` and `buttonLayout` are unchanged.